The home screen misbehaves in three ways. When the eKYC status calls for a status dialog (not yet applied, under review, or rejected), the dialog is shown from a background thread, where UI work probably fails or crashes. The selection underline under the favorites tabs slides to the wrong spot because its movement ignores where it is already laid out. Long-pressing a favorite opens the confirmation dialog and then also fires a normal click on release. The dialogs should appear reliably, the underline should land under the chosen tab, and a long press should not also act as a tap.

Right now the eKYC status switch starts each showStatusDialog call in a coroutine on Dispatchers.IO. That covers the confirm_jpki, judging and ng_ekyc branches. Showing a dialog is view work and has to run on the main thread, so I'm moving all three launches to Dispatchers.Main. I'm keeping the coroutine rather than calling the function directly, because showStatusDialog is probably a suspend function or expects a coroutine context. That needs a quick look. The else branch, which sets navigation visible, stays as it is.

The underline animation builds a TranslateAnimation with Animation.ABSOLUTE from fromX to toX. ABSOLUTE values in TranslateAnimation are pixel offsets from the view's own laid-out position, not positions in the parent. The comment already notes that the animation never changes the view's x, so favoriteSelectedLine.x stays the laid-out position across calls. If fromX and toX are target positions, which is probably how the callers use them, then subtracting favoriteSelectedLine.x from both turns them into the offsets the animation expects. Because fillAfter keeps the last offset, the next call still starts from the right place. I would rather do that than move the view's x, since that would break the assumption the comment relies on. A test should check that, with a non-zero laid-out x, the line ends at the target tab for each direction and after repeated switches.

The long-press listener shows a delete-style dialog with a キャンセル button and then returns false. That leaves the event unconsumed, so the click listener also fires on release. Returning true consumes the long press, and I'll update the comment to match. A test should confirm that a long press only opens the dialog and that a plain tap still works.